The Bmob awaiting closures still send errors through a helper in the `unnamed` package, `CommonUtils.resumeWithError`, to fail their continuations. The data layer should not depend on that grab-bag package just to report a Bmob error. A failed lookup should still surface to the caller as the thrown BmobException.

In this closure the FindListener/GetListener callback checks `e != null`, calls `CommonUtils.resumeWithError(e, continuation)` and returns early, so the success path never also resumes. The only job of the helper here is to fail the continuation with the error. I'll replace it with the standard `kotlin.coroutines.resumeWithException` extension and swap the `unnamed.CommonUtils` import for it. That drops the dependency without changing control flow, and the early return still guarantees exactly one resume. I'm not adding a new local helper, because the stdlib call already says what it does.

The same pattern appears in the other artist closures and in `RatingFindListener`, so they get the identical edit. The rating repository is also moving off its own await helpers. Before anything deletes `CommonUtils`, I still need to check whether it is used anywhere else. A test should check that a non-null error makes the suspended call throw that same exception, and that the success path is not also resumed.